Code outside the edit action bar cannot reach the bar's top-level layout. That layout is currently kept private. This blocks work such as restyling the bar to match the editor's font and background colours, or hiding the editor's own background. I want the bar's root layout reachable from outside, without changing how the bar finds or builds its child controls.

At the moment EditActionBar looks up its root, te_actionbar_edit_root, once in initControls and stores it in the private m_EditRoot. Every child is then found through it: llActionBar, llFind and so on. Alongside this, EditCtrl is gaining getFontColor, getBGColor and setDrawBackground. The likely caller wants to colour the bar's top area to match the editor, so it needs a handle on that layout. Making m_EditRoot itself public would also work. I prefer to leave it private and add a public m_LLEdittop that points to the same LinearLayout. That keeps the internal name and its uses as they are, and gives outside callers a name that describes what it is.

The field is only set inside initControls, so before that call it is null. Callers must not touch it earlier, and I should check the call sites with that in mind. It holds the same object as m_EditRoot, not a copy, so any styling done through it lands on the real bar. Because both names are one object, a test should check that after initControls, m_LLEdittop is the exact te_actionbar_edit_root view and is not null.